DiagnosticToolsUtility compares against hard-coded literals in two places. One is the "Alert Manager" triggered-by text. The other is the raw status strings "3" and "6" used when building the alert callback request. These values already have names elsewhere. If the named definitions change, these checks silently stop matching. The comparisons should rely on the shared definitions so the meaning is clear and stays consistent, with no change in behaviour.

Right now checkAndProcessAlertManagerRequest only routes to setDataForAlertActionDiagnostics when dto.getTriggeredBy() equals the literal "Alert Manager". Further down, the alert request builder fills msg and status only when status equals "3" (success message, AlertStatus.SUCCESS) or "6" (error message, AlertStatus.FAILED). Any other status still posts the request with just the alert id. I will replace these literals with the enums already in DiagnosticConstants: TriggeredBy.ALERT_MANAGER for the trigger check, and StatusEnum.Completed and StatusEnum.Error for the status checks. The comment will then name the statuses as well as their numbers.

status is a String and StatusEnum values are probably numeric, so I compare against String.valueOf(...getValue()). The alternative, parsing status to a number, could throw on unexpected input, and today any non-matching string is simply ignored. Before committing I still need to confirm that ALERT_MANAGER.getValue() is exactly "Alert Manager" and that Completed and Error map to 3 and 6. Otherwise behaviour changes quietly. A test should check three things: a DTO triggered by "Alert Manager" still takes the alert path, statuses "3" and "6" set the expected msg and status, and some other status leaves both unset.